The frame-count field in the NPC building classes is spelled `fi_leght`. The misspelling makes the animation code harder to read and search. Rename it consistently in every NPC class that declares it, with no change in animation behaviour. Frame totals and wrap-around points stay the same.

In Buildnpc3 the field `fi_leght` holds the total frame count for the "paoyan" animation. The constructor sets it to 56, and the update logic resets `frameIndex` to 0 once it reaches or passes that value (`frameIndex >= fi_leght`). Buildnpc1 declares a field of the same name and sets it to 13 for "che". The name is the only problem. Nothing about the value or the comparison is wrong. I rename the field to `fi_lenth` in the declaration, the constructor assignment and the wrap-around check, and keep 56, 13 and the `>=` test exactly as they are.

The field is per class and not inherited from `Build`, so each class that declares it has to be updated on its own. That probably includes other NPC classes beyond these two, and I still need to check them. Any code outside these classes that reads `fi_leght` directly would break, so I search the whole project for the old name. A test should confirm that `frameIndex` still wraps to 0 after 56 frames in Buildnpc3 and that the spawn at frame 13 still fires.